The private star helper setGradeWo in ContractorTwoWorkerFragmentAdapter takes five background resources under the bare names a to e. Those names do not say which star each one sets. Readers have to trace the body to learn the order. The parameters should have names that state each star's position, matching the other worker adapters, with no change in behaviour.

Right now setGradeWo(int a, int b, int c, int d, int e, MyViewHolder holder) applies each argument in order to mim_frade, mim_fradea, mim_fradeb, mim_fradec and mim_fraded. The view names are unclear and only hint at position, and a–e add nothing. The worker adapters I'm renaming alongside it have used a–e, Reseca…Reseca2, xiaoxinga…xiaoxinge and type…typed for the same five slots. The third set is easy to confuse with the R.mipmap.xiaoxinga resource values passed in. I'll rename them star1 to star5 so each name gives its position from the left.

This is only a parameter rename inside a private method. Call sites don't change, and the order of setBackgroundResource calls stays as it is. The Javadoc above the method already describes the mapping in order without naming the parameters, so it can stay. I'm leaving setStar's band logic alone, including its negative and above-50 edge cases. A test, if any, should only confirm that a given score still lights the same stars as before.